The pin-browse test has a weak check on the second type tab. It only waits for "t2" to show any text, and then matches on visible titles containing "人团". So it can pass or fail on timing or on whatever text happens to be rendered. It should wait for the expected goods to appear and then confirm that the tab's list holds exactly the right item, identified by its goods id.

Today the test selects tab 1 and then waits until page("t2") is non-empty. That condition can already hold before the goods request returns, for example when only other text in the page has been rendered. The assertion that follows filters the rendered strings for "人团" and compares them against a single title. It therefore depends on how much of the list has been laid out, and it says nothing about which data items are actually bound. This is the same kind of fragility the sibling MessagesTest is being tightened against.

I'll wait until page("t2") contains the exact title "6人团智能电饭煲 4L". Then I'll find the PinGoodsListFragment whose "id" argument is "t2" among home's supportFragmentManager fragments, read the adapter of its mRvList RecyclerView, cast it to BaseQuickAdapter, and assert that its data maps to the PinGoods ids listOf("p3"). Checking the adapter's data rather than the visible rows pins down both the count and the identity of the goods, independent of layout. The earlier check that t1 has no "电饭煲" stays. This needs imports for RecyclerView, BaseQuickAdapter and PinGoods. If several fragments share the id, first() takes the first one. That is probably fine but worth keeping in mind.